The injection factory for the internal router still builds and returns the concrete InternalRouter type. The module method it calls, AppModule.provideInternalRouterApi, is now the source of truth, and injection sites should depend on the router API type. Make the factory hand out that API type throughout so the dependency graph compiles and stays consistent with the rest of the module factories being retyped.

InternalRouterFactory currently imports InternalRouter and declares it in five places. It is the type of the local in get(), the return type of provideInternalRouter(), the type of the two locals in provideInternalRouter(), and the type argument of the Factory returned by create(). The body of provideInternalRouter calls AppModule.provideInternalRouterApi with context.get(), so the Context is read on each call. It then runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method's name suggests it yields the API type, and the local typed as InternalRouter no longer matches. Other factories are moving the same way: storage goes to TagStorage and the remote to RemoteCommunication. So I retype everything here to InternalRouterApi rather than casting down to the concrete class, which would pin consumers to an implementation again.

The behaviour stays the same. The context is still fetched per call, the null check and its message are unchanged, and the jacoco probe indices stay as they are. get() still returns Object through the raw Factory. Anything that consumes Factory<InternalRouter> from create() will need a look and probably must switch to the API type too. A test should confirm that create(provider).get() returns the module's instance typed as InternalRouterApi, that the context provider is queried on each call, and that a null from the module throws NullPointerException with that exact message.